The TR6BEM panel binding test does not show that a key can be bound to a music channel the way a user does it. It fakes the panel's mesh replies byte by byte and builds the channel dialog by hand with a made-up controller id and channel list. A regression in how the chooser finds the music controller, or in how channels are fetched, would still pass. The test should add a real music controller and a panel from the launcher and pick the controller and channel through the screens. It should then check what the panel and the app each end up keeping.

Today `tr6bemKeyIsBoundToTheMusicChannelChosen` registers a TR6BEM at 0x8052 with `Screens.device`. It connects `MeshDeviceSide` and plays a canned answer built with `data(0xEB, 0x5B, ...)`. Then it opens the panel screen, taps key 2 and only checks that the next intent carries `parent_type` 6. After that it leaves the real flow. It constructs a `SelectChannelOnTR6BEMDialog` itself and sets `channelType` to 0x8060 and `channelItems` to a single `LabelItem(2, "Kitchen")`. It idles the looper and clicks OK. Finally it checks that the stored panel remembers 0x8060 for key 1. The controller id is invented, so is the channel list, and the chooser activity is never actually used.

The cause is that the test stubs exactly the parts that tie the flow together. Whether the chooser lists the music controller, whether the channel dialog opens after a controller is picked, and whether its channels come from that controller all go unexercised. The only device-side check is that the app wrote something locally. Nothing confirms the panel itself was told which controller and channel to drive. I could tweak the stubbed replies, but that keeps the test anchored to hand-written bytes and fixed ids. I would rather go through the launcher, which the other reworked tests (music screens, network settings, the gateway job) now do against the bridge stub.

So the test becomes `tr6bemKeyIsBoundToAChannelThatTheMusicControllerLists`. It starts `MainActivity` with `Launcher.start`, then adds an "MRS485IB" controller and a "TR6BEM" panel, and opens the panel's screen with `Launcher.open`. After clicking `tv_right` and tapping `iv_2`, it follows into the chooser with `Launcher.next`. There it waits until the `recyclerView` holds exactly one child, the one controller. It clicks that row's `cb_check` and waits for the latest dialog to be a `SelectChannelOnTR6BEMDialog`. It then waits for the dialog's list to show two channels and clicks the second one, then `tv_ok`. The chooser, dialog and toast steps wait with `Launcher.await` rather than assuming the looper has settled, since answers come back asynchronously. The exact child counts also catch a chooser that lists too much or too little.

On assertions, the test first waits for any toast. Only then does it assert equality with `txt_save_success`, so a failure toast shows up as a plain mismatch rather than a timeout. Then it asks the bridge for the panel's `BridgeDevice` and checks that `musicTarget` is the controller's CSR id and `musicTargetChannel` is 2. Last, it checks that the stored panel still holds the controller's id for key 1 through `get_remote_bind_device_id(1)`. Ids come from the added devices, not hard-coded constants. Channel 2 follows from picking the second row, assuming the controller lists its channels in order starting from 1. If that ordering assumption is wrong, the channel assertion is where it shows.

Because the app, its screens and the bridge now outlive a single test, I add an `@After` that calls `Launcher.closeAll()`, stops the bridge and calls `MeshLibraryManager.release()`. The bridge stop is guarded by a null check on `MeshBridge.get()`, because the other tests in this class may never start one. Without this cleanup, a later test would inherit open activities and a bridge holding earlier devices.

Imports follow. I need `RecyclerView`, `MeshLibraryManager`, `Device`, `BridgeDevice`, `MeshBridge`, `MainActivity`, `Launcher` and `After`. The `LabelItem`, `ShadowLooper` and static `data` imports are no longer used by the reworked test. Other tests in the class still use `next`, `tap` and the `Screens` helpers, so those stay.